The prompts screens no longer build against the app's current APIs for opening the chat screen, building a chat item for an AI tool, hooking up tool clicks and asking for runtime permissions. The "All" prompts tab, the template tab and the prompts activity need to compile again and keep working as they do now: tapping a prompt or an AI chat tool opens the chat, and taking a photo still asks for camera permission first.

In PromptsAllFragment the tool adapter is wired with setOnToolClick(::onToolClick). AI chat tools open the chat through ChatActivity.launch with ChatItem.Tool, and plain prompts go through ChatActivity.launch with ChatItem.Prompt. requestCameraPermission goes through PermissionRequest. These calls probably no longer match the chat screen, the tool adapter or the permission helper, so the fragment fails to compile. I will call the current entry points directly instead of adding aliases or wrapper shims that would just keep the old names alive.

Most replacements are one-for-one. The chat opens through ChatActivity.start, and tool items become ChatItem.AiToolPrompt(item.promptTool). The permission request uses XXPermissions.with(requireActivity()). I keep the existing lambda with the granted flag, but I still need to check that it fits the library's callback type. ToolAdapter now exposes onToolClick as a property. Because I assign it inside apply on the adapter, a bare function reference would point at the adapter, so it must be this@PromptsAllFragment::onToolClick.

The same renames affect other files. PromptsTemplateFragment's openChat moves to ChatActivity.start. PromptsActivity needs VipActivity.launch, classAdapter.data instead of items, explicit type arguments on combine, and a plain when block in place of when(true). Behaviour should not change. A test should check that the AI chat tool and a prompt card each open the chat with the right item, and that a granted camera permission goes on to the capture flow while a denied one does not.